The push message handler loses or breaks on some incoming messages. A message without a task name crashes on the name comparison, and its badge and notification text are never saved. The first message, before any notification history is stored, also fails. Every message should be handled without crashing, and what it carries should be kept.

Right now the handler calls retvalue.getName().equals(...) when deciding whether to store notifi_message. A null name throws there, even though the code further down explicitly checks for a null name. Flipping the comparison to "cart_friend_update".equals(retvalue.getName()) makes the null case evaluate cleanly. A null name then counts as "not cart_friend_update", so the body is stored. I keep the odd "|| request_location" clause as it is, since it doesn't change behaviour. In the null-name branch the comment says "do nothing", but the editor already holds the badge and notifi_message values. The named path saves only when apply is called, so the null path discards them. Calling edit.apply() there makes both paths persist.

Separately, the notification list is read from shared storage with Gson. When nothing is stored yet, fromJson on the empty default probably returns null, and add(0, ...) then fails. I fall back to a new ArrayList so the first message starts the list.

Tests should send a message with a null name and check that badge and notifi_message are saved. They should also send a first message with no stored notification_list and check that it becomes a one-entry list.